When the Gantt chart toolbar is pointed at a different chart, it stays subscribed to the previous one. It keeps receiving property changes from the old chart and eventline show/hide events from the old timeline. The stale events trigger toolbar refreshes, and the listeners keep old charts from being released. Reassigning a chart should leave the toolbar listening only to the current chart.

Today the method that assigns the chart adds the toolbar as a property change listener on the new ganttChart. It also attaches an anonymous ComponentAdapter to the new timeline's eventline, so that hiding or showing the eventline resyncs the EVENTLINE toggle through updateToolBar. Nothing ever detaches either listener. Each reassignment therefore adds another pair of subscriptions. The anonymous adapter can't be removed later because no reference to it is kept.

My fix is to keep the adapter in a field. Before swapping in the new chart, I remove the toolbar from the old ganttChart's property listeners and remove the stored adapter from the old timeline's eventline. I considered recreating the adapter only once, but a fresh adapter per assignment is simpler as long as the previous one is removed first. The first call has no prior chart or adapter, so both removals need null guards. The removal uses the old timeline's eventline before timeline is reassigned, and the ordering matters there. A test should assign chart A, then chart B, then hide A's eventline or fire a property change on A. It should confirm the toolbar no longer reacts, while B's events still update it.